Several Javadoc and inline comments in the PartyRiskLimitsDefinitionRequestAck message class describe what the class lacks rather than what it does. They say a given field or component has "no getter", "no isSet", or "no typed accessor", or that a tag can only be reached through the generic setField/getField. Claims like these go stale as soon as accessors are added elsewhere, and they may already be wrong, which misleads anyone reading the API. I want these comments to describe only what each member actually does. Runtime behaviour must not change.

Today the comments around a few accessors and group constructors carry extra sentences about missing API. Examples include the note on set(PriceQuoteMethod) saying only a typed isSet overload checks presence, the NoInstrumentParties Javadoc saying tags 1050, 1051 and 1052 have no accessors, the NoRelatedPartyDetails note about 1569 and 1566, and the isSetSide comment saying nothing touches 11243. Others say SettlLimitGrp has only a setter, that ComplexEventPrice can only be set at one level, that LegOriCouponPaymentDate must be read back through getField, and that UnderlyingFXRateCalc has no isSet helpers. Each of these asserts something about the whole class, or about generic Group behaviour, that the member itself does not show.

The problem is that these negative statements are not tied to the code they sit on. This class is very large, with deeply nested groups, and whether a getter or isSet exists for a tag is hard to check by eye. Any later addition would silently falsify a comment. I have not confirmed that every claim is accurate right now, and some probably deserve a closer look. Keeping statements that may be wrong is worse than saying nothing.

One alternative is to fill the gaps by adding the missing getters and isSet methods so the comments become moot. That changes the public API of a message class and belongs in its own task. Here I only make the documentation match the code. Where a comment also states something the code supports directly, I keep that part. The counter and delimiter tags (1018/1019, 1562/1563), the listed order of fields, and the fact that tag 54 precedes 11243 in the order array all stay. I drop only the sentences about absent accessors. Where the whole comment is about absence, as on ComplexEventPrice, UnderlyingFXRateCalc and the inline note inside set(LegOriCouponPaymentDate), I remove it entirely and leave the method bodies as they are.

No executable code changes. The field-order arrays, setField, setComponent and isSetField calls all stay untouched, so there is no behaviour to pin down with a new test. The checks are that the class still compiles and that the existing message and group tests still pass. A quick review of the Javadoc output would confirm no dangling or empty comment blocks remain. Nothing else in the project needs to change alongside this.